In the search result views, the methods that start loading or finish paging are named initRecyclerView, initHeader and initFooter. None of them sets up a RecyclerView, header or footer. Callers such as the search result fragment's pager misread what they do. Rename them so the names match their behaviour, and keep the behaviour the same.

The fragment calls initRecyclerView on the current page's view in three places: from onPageSelected, from onResume after restoring currentIndex, and at view creation when the pager's current item matches currentIndex. In the base view, that method only checks initFooter, which is true while resultAdapter is null. When it is true, it shows loading and requests the current page. CompositeView overrides it to skip when an adapter exists or a load is running. initHeader runs when currentPage reaches totalPages. It turns off load-more, and NewsView and CompositeView add a "no more" marker there. So the names hide what the methods do: a guarded first load, a load check, and a last-page hook.

I am renaming them to loadIfNeeded, needsLoad and onLastPageReached instead of restructuring anything. I am updating every override in ArticleView, ForumView, StockView, NewsView and CompositeView, plus the comments that mention the old names. Any other caller still needs a grep. A test should confirm that repeated calls after the first load send no duplicate request. It should also confirm that the last page still disables load-more.